The navigation drawer binding class, and its sibling bindings in other feature modules, implements an interface named a_2 from a package m4 and finds its child views through d_2.k, imported from the com.bumptech.glide package. Both names are unclear, and they tie plain layout binding code to an image-loading package. The binding should implement the standard AndroidX view binding contract and use its child-lookup helper. That way, code and tooling that expect an ordinary view binding accept it, and nobody has to know what those names mean. Lookup order and missing-view behaviour must stay as they are.

NavigationDrawerBinding holds the views of R.layout.navigation_drawer. Its bind method runs inside a labelled missingId block. It sets id before each lookup, calls d_2.k(rootView, id), and breaks out on the first null. The later ids are never looked up, and only the first missing id is named. The class implements a_2, so anything that accepts a binding expects that type. The code itself does not make clear what d_2 or a_2 are. The fact that d_2 lives under com.bumptech.glide is a strong hint that it is the wrong dependency for view lookup.

The fix is to swap the two names for their AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could write a local findViewById helper instead and drop the interface, but then callers that work with bindings generically would lose the type they depend on. The standard contract is the point of the task. In this file the call sites assign the result straight to ImageView, LinearLayout, TextView, RecyclerView, FrameLayout and ConstraintLayout variables without casts. findChildViewById is generic over View, so those assignments still compile without adding casts. In the other binding files the explicit casts are already there and can stay.

Behaviour needs care in a few places. The null checks, the break missingId paths and the order of ids all stay the same. So the thrown message still names the first absent view among contact_support_img, contact_support_layout and the rest, down to navigation_drawer_layout. I want to confirm that d_2.k searched the children of rootView in the same way findChildViewById does. If it also matched rootView itself, a lookup could change result. The class comment promises that no field is null after bind, and that still holds because bind throws instead of building a partial object.

The same swap has to happen in the other binding classes that use these names. I know of SharedCartHorizontalViewHolderBinding, MakroUnderCategoryActivityBinding and MyOfferDetailFragmentBinding, and probably there are more. Each one needs both imports replaced and its implements clause changed. Each module also has to have the AndroidX viewbinding artifact on its classpath, and the build files still need a look for that. Any code that refers to a_2 as a type, for example generic fragment or adapter base classes, probably has to move to ViewBinding as well.

A test should inflate the full navigation drawer layout and check three things. bind returns an object whose fields are all non-null, the object is assignable to ViewBinding, and its root is the FrameLayout that was passed in. A second case should remove one child, for example drawer_menu_list, and assert that bind throws with that id's name and not a later one. A third case should remove two children and confirm that only the earlier one in lookup order is reported.